When the app downloads an update and the server sends no usable content length, the progress calculation divides by zero and the download fails. If writing the file throws, the streams are also left open. The download should finish whether or not the length is known, and the streams should always be closed.

Today saveFileToLocal opens a FileOutputStream inside a plain try block and reads from inputStream in 10240-byte chunks. After each write it posts (100 * j) / contentLength to updateProgressData. Both operands are longs, so a contentLength of 0 throws ArithmeticException mid-download. A negative length, which is probably what an unknown-length response gives, produces a garbage percentage. The streams are only closed in the branch where read returns -1, so any exception along the way leaks both of them.

I'll use try-with-resources over an alias of inputStream and the output stream so both always close. The explicit close calls at end-of-stream can stay, because closing twice does no harm. I'll post progress only when contentLength > 0, so an unknown length simply reports no progress and does not fail. A test should feed a stream with a length of 0 and check that the file is fully written and no progress is posted. It should also check that a positive length still ends at 100.